The nominated invitation workflow test starts invitations by calling the host's invitation service directly, after setting the manager as the authenticated user. That means it never exercises the path users actually take, which is the site invitations web endpoint. The test should send the invitation the way a client does, as a POST to the site's invitations endpoint made as the manager. It should still check that the invitee is enabled and in the role's site group, that the process ends, and that an email already taken by an existing user is refused with a 400.

Right now the test sets `AuthenticationUtil.setFullyAuthenticatedUser(user("manager"))` and calls `invitationService.inviteNominated` with a first name, last name, email, role `SiteContractorRep` and placeholder accept and reject URLs. It reads the invitee name and invite id off the returned `NominatedInvitation`. For the taken-email case it catches a `WebScriptException` and asserts its status is 400. That works, but it skips the web script layer. Parameter parsing, the JSON response and the HTTP status the client sees are all untested, and the class javadoc describes the service being started directly. Other tests in the module are moving the same way, reading through host endpoints such as the activity feed, preferences and actionQueue instead of beans. This test should match them.

I'll use the existing `HostTestSupport.post` helper to send the request as `user("manager")` to `/api/sites/{site}/invitations`. I'll wrap that in a small private `invite(email)` method so the success case and the taken-email case share one payload. The payload has `invitationType` NOMINATED, the email, first and last name, an empty `inviteeUserName` so the host generates one, `inviteeRoleName` `SiteContractorRep`, and relative `acceptURL` and `rejectURL` values. The helper returns a `HostTestSupport.Result`. For success I'll call `.expect(201)` and read the `data` object, taking `inviteeUserName` and `inviteId`. The process id is still found by stripping the `activiti$` prefix. For the taken email I call `.expect(400)`, which replaces the try/fail/catch block.

I could have kept calling the service and only added a separate endpoint test, but that would duplicate setup. It would also leave the workflow assertions on the less realistic path. It is simpler to run the whole scenario through the endpoint and keep the direct checks only for the results. Those checks stay the same: `runtimeService` has no process instance for the id, `invitationService.listPendingInvitationsForResource` is empty for the site, and `authenticationService.getAuthenticationEnabled(invitee)` is true. The check that the workflow definition is not null also stays.

The test still needs `AuthenticationUtil`, because creating the `rep` authentication already runs inside an existing run-as block. So that import stays, while `NominatedInvitation` and `WebScriptException` are no longer needed. I need `org.json.JSONObject`, the static `post` import and `HostTestSupport` itself for the `Result` type. The explicit `assertNotNull` on the invitee goes away, because `getString` already fails when the key is missing. One open point is whether the endpoint returns 201 on creation and puts the invitation under `data`. I believe it does for the host's invitations web script, but I should confirm it when I run the test. I also need to confirm the role is accepted through the endpoint the same way it was through the service.

The test should pin down several things. A successful nominated invite through the endpoint returns 201 with an invitee user name and an `activiti$`-prefixed id. No process instance or pending invitation remains. The invitee is enabled. Reusing an email that belongs to an existing authentication gives the client a 400 rather than a server error.